The shop's buy-item click handler still uses the old package paths for AccountActor, ClickAction and the touch event type, and the old price accessor name. Other views are being moved to the new layout. This file needs to follow so the project builds and the shop purchase checks keep working as before.

BuyItemClickAction imports AccountActor from model.core and ClickAction and TouchEvent from app.core. Its execute(TouchEvent) reads the item price through getPrice().getAmount(). In the related view files, AccountActor now comes from model.actor and ClickAction from app.action. Handlers take a BaseEvent from app.event, and price and currency values are read with getValue(). Because ClickAction's execute signature now takes BaseEvent, this override has to change to match or it will not compile. Packet keeps its app.core.net location, as in the other files, so that import stays.

The fix is to update the imports, the parameter type and the accessor name, and nothing else. The handler's logic does not change. It checks whether the buy button is valid, shows shop_buy_forbidden when the trade right is 0, and shows shop_money_lack when the money is less than the price. Other files that refer to the old paths probably need the same edits. A test should pin down that getValue() returns what getAmount() used to, so the money comparison behaves the same.